Some icons show up as empty boxes or the wrong character. This happens with the action-bar icon in the top bar (for example the error icon on the notifications detail screen) and with glyphs shown as message text. A private-use icon glyph gets drawn in a plain text font that has no such glyph. Icons should always be drawn in the icon font that contains them, at the size the caller asked for.

Today the top bar calls setFont with the icon font as given, and the message-label code uses whatever font it receives. When the caller passes a text font, a private-use code point renders as tofu. _fonttobitmap already picks a font from the code point: "bold" if bold is requested, otherwise "icon" at 0xF0000 and above, "awesome" at 0xE000 and above, and "normal" below that. I want the same choice for views, so I'll add a helper in xc that takes a glyph and a font and returns the font it should be drawn in. It returns the font unchanged for an empty or null glyph, for ordinary text below 0xE000, for the 0xF900–0xEFFFF range, or when the font is already MATERIALICONS or FONTAWESOME. Otherwise it returns font("icon"/"awesome") at the caller's size, or at _iconsize if there is no font.

I'm fixing this at the point where the font is set instead of at every call site, so callers that pass a text font get corrected automatically. The two places that need it are the topbar setFont call and the label's _fnt assignment. That assignment runs after an empty message has been turned into " ", so a blank message keeps the caller's font. The test should check that the ERROR icon TextView's typeface is TypefaceWrapper.getMATERIALICONS().